Three problems on the record screens. First, the chart's vertical axis always starts at zero, so large readings such as BMR sit flat at the top with no visible variation. The axis should start just below the lowest reading. Second, on the record details chart the button for deleting a single record does nothing, even after the user taps a point and confirms. It should delete the record behind the touched point and keep the screen open on the rest. Third, the type pages must still open, with the current user's name, when the record passed in belongs to a user who has since been deleted.

In RecordDetailsActivity the chart code sets `min` to 0 and `max` to 0 before looping over the values. The loop can only pull `min` down, so for positive readings it stays at 0 and the axis floor is always zero. If I start `min` at a value above any real reading, the loop finds the true minimum and the axis can begin just under the data. On the type pages I want a test that fixes the BMR chart's Y-axis minimum at 1590. GraphicalView does not expose its renderer, so the test reads the private `renderer` field by reflection and checks `getYAxisMin()` on the XYMultipleSeriesRenderer. I will also correct the selected-series label for index 0, which reads "Visits" when the series is called "Views".

The confirm handler switches on the button id. It has a case that broadcasts and calls `finish()`, which then falls through to `default`. There is no case for `delate_graph_btn`, so a confirmed single delete reaches `default` and nothing happens. I will close the existing case with a `break` and add a case that reads `mChart.getCurrentSeriesAndPoint()`. That case will delete `CacheHelper.recordList` at the selection's point index, reload the list for the scale kind, group and height, set `RecordTypesActivity.isReLoad`, and recreate the activity.

I could finish the screen after a single delete, the way delete-all does. That would throw away the records the user is still looking at, so recreating the screen seems better. With no point selected, the handler should do nothing. The index mapping assumes the chart points follow the order of the cached list. That is probably true because the chart is built from that list, but I still need to confirm it.

The details test taps the third point (72) and confirms the single delete. It should then find two stored records, with 71 second, and the activity must not be finishing. The existing delete-all step then runs on what is left. For the deleted-user case, the test creates a record, deletes its user, adds a new user named "Bob" in the same group, and opens the pages with the stale record. It expects the title "Bob" and all 8 pages. I still need to look at where the pages resolve the user from the record, probably by its id, to see what has to change there.